Restoring a backup with only some data types selected does not behave correctly. Monthly budgets that are neither active state 1 nor 2 get deleted on every import, even when budgets are not being restored. Categories or subcategories saved without an "expenses" array stop the restore, and so do reconciliations saved without a "statement" object. One bad income entry silently drops all the incomes after it. Reconciliations and transfers also import their accounts even when accounts are excluded. A partial or older backup should restore everything it validly contains, and should only touch the data types the user chose.

Right now the cleanup that deletes rows from monthly_budgets where active is neither "1" nor "2" runs near the end of the import, next to where the MonthlyBudgetDao is built and dataChanged() is called. It runs whether or not the backup has budgets and whether or not includeBudgets is set. A user who restores only incomes or accounts therefore still loses those budget rows. The cleanup belongs to the budget restore, so I'll move it inside the branch that checks the budgets array is present and includeBudgets is true, before the loop over budgets. There it opens the database, deletes, and closes it if it is open, as before. I need to confirm that a separate DatabaseProvider.openDatabase call there doesn't clash with the DAOs that the loop uses right after. I expect it is fine, since the old code did the same at the end.

In the category import, json.getJSONArray("expenses") and subCat.getJSONArray("expenses") throw when the key is missing. That exception probably ends the restore of that budget or category. Switching to optJSONArray and calling importExpenses only when the array exists lets categories that have no expenses restore normally. Reconciliations have the same problem: getJSONObject("statement") throws, which makes the null check after it pointless. With optJSONObject the existing `jsonStatement != null` guard actually does its job. When there is no statement, id stays 0 and statementId becomes 0, which matches what that path already intended.

The income loop catches JSONException and then breaks, so one malformed entry throws away every income after it. I'll change it to continue, so only the bad entry is skipped. That also matches how the other loops skip null entries.

Reconciliations and transfers call importAccount on their nested account objects no matter what includeAccounts says. That brings accounts back even when the user left accounts out. I'll guard the accountId assignment on a reconciliation with includeAccounts. For transfers, I'll add includeAccounts to the from_account and to_account conditions. When the flag is off, accountId, fromAccount and toAccount keep whatever fromJson set. I should check what fromJson writes there, because an id from the backup could point at an account that doesn't exist on this device. I'm leaving that behavior alone for now. The reconciliation's getJSONArray("transactions") is also still strict; I'm not changing it here.

Tests should cover the following. A backup without budgets, or with includeBudgets set to false, leaves monthly_budgets rows with other active values in place. A backup with budgets still deletes them. A category or subcategory that has no "expenses" key restores with its subcategories. A reconciliation without a "statement" imports with statementId 0. A malformed income in the middle of the list doesn't stop the incomes after it from importing. With includeAccounts false, no accounts are created from reconciliation or transfer payloads.